In a lesson's 主题阅读 screen, the "download video" option on each article row is wrong. It appears whenever a row's courseware has an image, even if the row has no video. Tapping it then hands the downloader an image link instead of the video. A row should offer video download only when it actually has a video, and the download should fetch that video's mp4.

Right now JsbZtydItemViewModel decides showDownLoadVideo from whether d.getKejian().getImgurl() is non-empty. That ties video download to the courseware image, so a row whose courseware has only an image still shows the button. The download command does the same thing: when canPlay is false it builds a DownResModel from GlideUtils.getImageUrl(imgurl), which is an image address rather than a video. The row already computes videoSrc, which probably comes from the courseware content. So I'll make visibility depend on videoSrc being non-null and non-empty. The download will take the first entry of StringUtils.listVideoSrc(getNeirong()), and imgurl stays as the third DownResModel argument. The general showDownLoad still hides only when both specific buttons are GONE, so a courseware-only row keeps its download entry for the courseware.

The test opens the 主题阅读 tile and asserts that exactly one row shows 购买视频. It then taps 下载视频, picks the second dialog item, and checks that the started browser intent's data is the mp4 URL under the ztyd media path, not an image URL.